Our Realm model classes, starting with UserProfile, do not provide the per-field accessor contract that Realm's proxy layer expects from each model. As a result, the Realm-backed models probably cannot be built or persisted reliably. Every persisted model should satisfy its Realm proxy interface, with a plain getter and setter for each stored field. These accessors must not change existing getters, serialization or stored data. UserProfile is the largest case. MessageTemplate, CalendarMarkedDay, PromotionData, ReservationAdditionalService and the other models need the same treatment so the whole schema behaves consistently.

Today UserProfile extends RealmObject and implements only Serializable. It holds a large set of fields: identifiers like id, serverId, idUser and idCalendar, company and object address details, reservation appearance settings, room-service schedules, the CustomStatusLabel and CustomStatusColor links, and the sync bookkeeping fields isModified, lastSyncDate and modifyDate. The only access to them is the class's own public API. Realm's proxy for this class works through an interface named io.realm.com_meldalia_bedbooking_database_models_UserProfileRealmProxyInterface. That interface declares realmGet$ and realmSet$ methods for every managed field, and the model class itself does not implement it. That mismatch is probably why the proxy layer and the model don't fit together.

My plan is to make UserProfile implement that interface directly, listed ahead of Serializable. I'll add one realmGet$/realmSet$ pair per persisted field, and each pair reads or writes the field itself. I could route these through the existing getters and setters, since the class already has them. I'm deliberately not doing that. The existing accessors may carry behaviour, and PromotionData's doc already says its graphics and translations are parsed on every read. Realm needs the raw stored value. So the new accessors touch the backing field only: for PromotionData that means the mTranslations and mGraphics strings, never the parsed result.

Types have to match the field declarations exactly, or the interface won't be satisfied. For UserProfile, serverId and idCalendar are long, idUser and the room-service counters are int, the two flags are boolean, and the dates are java.util.Date. The status label and colour are object links typed as CustomStatusLabel and CustomStatusColor. The class imports io.realm.annotations.Ignore, so some fields are probably excluded from the schema. Those must not get accessors, because the interface won't declare them. I need to check each field's annotation against the interface rather than assume every field in toString is persisted.

Serialization deserves a thought. The class comment says serialVersionUID is kept fixed so older serialized instances still read back. Adding methods and an interface doesn't add or remove instance fields, so the serialized form should be unaffected. I'm still keeping the constant untouched. Parcelable in MessageTemplate and the Parceler bean annotation on ReservationAdditionalService also stay as they are. I'm only adding methods, not changing fields or existing accessors.

The same pattern has to go onto every RealmObject subclass, not just UserProfile. That covers MessageTemplate, CalendarMarkedDay, PromotionData and ReservationAdditionalService, each with its own proxy interface import and its own field types. Some of those differ from UserProfile: PromotionData's id is an int, and ReservationAdditionalService has an int serverId and a float price. I'll go through the remaining model classes the same way, since a single model left without its interface would probably break things just the same.

Tests should pin down a few things. Every realmSet$ followed by realmGet$ should round-trip the same value, including null strings, null dates and null object links. The existing public getters should return exactly what they did before for the same stored state. A UserProfile written to Realm and read back should keep all persisted fields, including the two status links and lastSyncDate. Finally, a Java-serialized UserProfile should still deserialize, to confirm the fixed serialVersionUID and the field layout are intact.